A mini program running inside the app has no way to open another mini program. When a page's script calls launchMiniProgram, nothing happens. Pages need to launch another app by ID, the way a link would, so that mini programs can hand users off to each other.

MiniProgramFragment builds a fixed list of bridge plugins when it starts and registers each one in plugins under its name. The list covers language, URL, version, close, mobile-app launch and install checks, full-screen, QR scanning, system config and OAuth. It has no handler for launchMiniProgram, so a page's call to that name has nothing to go to. The fix is to add LaunchMiniProgramPlugin(context, id) to the list, next to the others that take context and the app id. The plugin probably needs the id so that the launching app can be recorded as the parent.

The plugin should not start the new activity itself. It can post a notification that the host activity listens for. MiniProgramUIActivity then acts only when its appId is the top app, and it opens the target in its own slot through openUrlIfMiniProgram. A test should load a page, wait past the one-second double-tap window, call launchMiniProgram, and then wait past the short delay before the plugin posts the launch. It should check that an activity starts with the target's app_id_key_ extra and that the signing key is the launching app's id.